The two index lookups that pick the preselected entry for the start and stop pickers are written in a roundabout way. They use a temporary index variable and an empty else-continue branch. They should be simplified without changing behaviour: return the matching position, or the first entry when the value is not in the list.

Today `find_stop_index` and `find_start_index` each keep a local index initialised to 0. They loop over `stopshow` (one entry) or `startshow` (nineteen entries) and compare with `equals` against `stopselect` or `startselect`. On a match they copy `i` into the local and return it. Otherwise an explicit `continue` runs, which does nothing. After the loop they return the local, which can only still be 0. The local and the else branch add nothing, so I return `i` on a match and a literal 0 after the loop.

Behaviour is unchanged. A match gives its position, and no match gives 0, which the comments say makes the picker fall back to the first entry. I keep the loop bounds as they are, 1 and 19, since changing them is outside this cleanup. If `stopselect` or `startselect` is null, `equals` still throws as before. A test should pin down that a matching value gives its index ("40" gives 3) and an unknown value gives 0.